The changed-flag helper that recomposition lambdas use to normalise their dirty bits currently lives on `ComposeHelpers`, mixed in with UI code. It should be reachable from an integer-utility home instead, and every call site must keep passing the same flag values, so recomposition behaviour stays identical.

Today `ContentLayout.invoke` ignores the incoming changed int and re-invokes `PlayerUtilsKt.AnimatedContentSlot` with all its captured fields. The last argument is `ComposeHelpers.updateFlags(this.flags | 1)`, so bit 0 is forced on before the call. Many sibling lambdas do the same thing. The helper is pure integer manipulation, not Compose UI, so I'm moving it to `IntUtils`. The variants `updateChangedFlags` and `changedFlagsOf`/`changedFlag` are being folded into the same class too. Keeping a forwarding alias in `ComposeHelpers` would be an option, but updating every caller directly is cleaner.

The one thing to preserve is the argument expression: it must stay `flags | 1` inside the call. I shouldn't drift into the `updateFlags(i) | 1` form that some `ArgsInvoker2` modes use, because the two orderings may differ. The other call sites need the same rename, and `ComposeHelpers` probably still needs a check for leftover callers. A test should confirm that flags such as 6 still reach `AnimatedContentSlot` as the same value as before, with bit 0 set.